The claim data worker reports success the moment it starts. The status update it kicks off runs on its own, so WorkManager never learns whether it worked. Failed updates are never retried, and the job can be treated as finished while the update is still in flight. The worker should wait for the update and report its real outcome, so that failures get retried.

Right now doWork builds the config and the UserApi client, then starts ClaimDataStatusUpdate with CoroutineScope(Dispatchers.IO).launch and returns Result.success() straight away. The scope is detached and belongs to nothing. Any exception inside the block is lost to WorkManager, and no retry is ever scheduled. This is a plain Worker, so doWork is synchronous and expected to block until the work is done. Blocking on the update here is legitimate.

The smallest fix is to run the same block with runBlocking(Dispatchers.IO) and wrap it in a try. A normal return maps to Result.success(), and any Exception maps to Result.retry(). ClaimDataStatusUpdate already works as a coroutine block, so it needs no changes. Switching to CoroutineWorker would also work, but it means changing the base class and how the block is invoked. I'm keeping the change narrow.

One edge case is cancellation. A CancellationException is caught as an Exception and turns into retry, which is probably acceptable. I also need to check that the update actually throws on failure rather than quietly swallowing errors.

A test should pin down two things: a thrown exception yields retry, and a normal completion yields success only after the update has finished.